The network tab no longer compiles after the interface data model was updated. The code that builds each network interface entry still passes the IPv4 value and the Wi-Fi gateway under their old parameter names. It should fill in the model's current fields so the tab builds and shows addresses and gateway again.

In collectNetworkInterfaces, each network interface is turned into a NetworkInterface-style entry by named constructor arguments. Two of those names no longer match the data class. The IPv4 string goes in as ipv4, and the gateway goes in as gatewayIp. The model now probably declares these as ips and gatewayAddress, so the call fails to resolve. The fix is to rename only those two arguments. The values stay as they are: ipv4 as computed, and gatewayIp only when the interface is Wi-Fi and up, otherwise an empty string.

I won't add compatibility aliases to the model. A plain rename keeps one source of truth. I still need to check that ips is a String and not a list. If it is a list, passing ipv4 would not type-check and the value would need wrapping. The UI that reads these fields also needs a look, because it probably changed with the model. A test should build an entry for an up Wi-Fi interface and for a down one, and confirm that ips holds the IPv4 value and that gatewayAddress is filled only in the first case.